When I edit an existing device, opening one of its field editors (such as the name) and backing out of it repeatedly ends up closing the edit screen on its own. The edit screen should stay open however many times I back out of an editor, because losing my place mid-edit is confusing.

When a step returns with result code 0, the fragment treats it as a step backwards. With no progress, or no `getDoneTill()`, it finishes the activity. Otherwise it sets `doneTill` to `previousStep(...)`. That fits the setup wizard, where each step goes back one stage. But a device being edited opens its editors from its rows rather than walking through the stages. So each cancelled editor still rolls progress back one stage, and after enough backs `doneTill` is probably exhausted. The next cancel then hits the finish branch and closes the screen.

The fix is to skip the step-back when `getEditing()` is true, so an edited device keeps its progress. I leave the no-progress finish branch alone, so backing out with nothing done still closes the wizard. I should still check what the rest of the method does after this branch and make sure it makes sense for an editing return. A test should open a device's edit screen and then open and back out of the name editor several times, more times than there are stages. It should then assert that the edit activity is not finishing.